The share-board callbacks refer to the Umeng share-board item type by an unclear one-letter name, `com.umeng.socialize.shareboard.i`. That hides what the object is and ties the code to a name that may not stay stable. The share code should refer to the platform item type by a meaningful name throughout.

Today `DetailsCollectResultCallback` keeps the tapped share-board item in a field typed as `i` and takes it through its constructor. `DetailsShareBoardListener` gets the same type in its `a(i, SHARE_MEDIA)` override of `ShareBoardlistener` and passes it on. The sibling listeners and callbacks (exhibit, introduce, topic, video, live) do the same thing. Some of them spell out the full `com.umeng.socialize.shareboard.i` name inline. These classes read `deN` off the object to match custom buttons, so the type really is the SNS platform descriptor. `SnsPlatform` is the clear name to use.

This change is a type rename only, so I keep the field names, the constructor shape and the callback logic as they are. Changing one class at a time would not compile. Every place that implements `ShareBoardlistener.a` or stores the item has to change together, and the interface's own parameter type has to match too. That part still needs checking wherever the SDK types are declared. I also need to check that `SnsPlatform` still exposes `deN` under that name, since several listeners read it. There is no behaviour to test beyond a clean build. A quick manual tap of the copy-link and collect buttons would confirm the custom-button path still works.